Sharing a base64 image from the web page fails badly when the input is bad. If the JSON data is empty, the app can crash. If the base64 string does not decode, an image file is left on disk and the user gets no feedback. The app should stay up, clean up the file, and tell the user the image was invalid.

Today ShareBase64ImgInvokeImpl parses invokeBridge.getData() with Gson into ShareBase64ImgParams. It catches JsonSyntaxException, but Gson returns null for empty or "null" input. The next use, params.baseStr, then throws a NullPointerException. So I return "" early when params is null, the same early return the invoke method uses elsewhere.

After parsing, the code creates an image file with FileUtils.createImgFile and calls Base64ImageUtils.base64ToFile. Only the success branch does anything. On failure the created file probably stays behind and the user sees nothing. I add an else branch that removes the file with FileUtils.deleteFile(img) and shows a toast, "图片base64无效" in the app's Chinese wording. SaveImageInvokeImpl gets the same null guard and a failure toast, so the two handlers behave alike. Tests should cover three cases: null data returns "" without a crash, an invalid base64 string leaves no file and shows the toast, and a valid one still opens the share dialog.